Every network request class hardcodes its own full server URL, and the hosts already disagree from class to class. The massagist-detail request hardcodes its own address too. Pointing the app at another server means hunting through each class. The server location should be defined once so every request follows it.

Runnable_GetMassagistDetail posts to a literal full URL ending in /app/getStaffInfo. It sends no session id, and it sends exactly one message per run: success with the raw body, or failure for a null response, a non-200 status or an empty body. The sibling runnables each carry their own literal host, and these hosts already disagree. The cause is simple: the base address lives inside each class. I want the base address and the relative endpoint names to come from one shared place in the httputil package. Each request then builds its URL by concatenation.

I'm only changing the URL argument. The parameter list, the null session id and the handling of the response stay as they are. I also need to check that the shared endpoint value for this call still resolves to the getStaffInfo path, since otherwise the request silently hits the wrong endpoint. I need to watch the joining slash between the base address and the relative path. The other runnables change the same way. The log line in the add-order request still prints a literal URL and probably needs a look. A test should confirm the composed URL equals the intended full address.